The id that transports pass as the first argument of every response and error callback has several names. The listeners and settings screens call it a transport id, but the transports expose it as a "type id", the socket reader keeps it as "sessionId", and the Bluetooth reader keeps it as "deviceId". Anyone reading a handler that compares an incoming transport id to a connection's type id can easily think these are two different things. I want one name for this value everywhere, in the transports, the readers, the timeout task and the screens that filter callbacks. Behaviour must stay exactly the same.

Today `SocketReader` reads `transport.getTypeId()` in its constructor and stores it in a final field called `sessionId`. It passes that field as the first argument to `onResponse`, `onResponseBody` and every `onTransportError` call. That covers the SSL context failure (1001), read errors (1002), the permission-denied case (2000), a finished read (1005) and a timeout (1003). `BluetoothReader` does the same thing with a field named `deviceId`. `AbstractBleCommunication`, `BluetoothCommunicator` and `ConnectTimeoutTask` call `getTypeId()` directly. The settings activities receive the value as `transportId` and compare it with `connection.getTypeId()` or `bleConnection.getTypeId()`. So one value has four names, and only the receiving side uses the name that matches what the callback does with it.

Nothing is broken. The problem is that the names have drifted apart. "Session" suggests something that changes per connection. "Device" suggests a hardware address. "Type" suggests a category shared by all transports of the same kind. The callbacks, though, use the value to tell which transport an event came from. That is probably why the listener parameter is already called `transportId`, so I'll take that name as the one to keep.

I could go the other way and rename the listener parameters to `typeId`, but that pushes the misleading name further out. I could also add a second accessor and leave the old one in place, but then both names live on and the confusion stays. A single rename is cleaner: the accessor on the base processor, the constructor parameter in `BluetoothCommunicator` and its base, and the cached fields in both readers. The accessor is called from several files, so the whole rename has to happen at once or the project won't compile.

Beyond this file, the rename reaches `AbstractBleCommunication`, `BluetoothCommunicator`, `BluetoothReader`, `ConnectTimeoutTask` and the two edit activities. It also reaches wherever the accessor is declared and wherever transports are constructed, and those places still need a look. Some comments still say "type id", for example in `BluetoothCommunicator` and the Bluetooth serial activity. I should check them so the wording matches. Comments don't affect behaviour, so this is only cosmetic.

The edge cases are about keeping behaviour identical. The socket reader still caches the id at construction, before any thread starts, so the value it reports doesn't depend on the state of the transport later. The status-18 branch still reads one extra int from the stream before it builds the response. The redirect and `running` checks still decide whether an error is reported at all. All error codes and the second argument (0 for socket, 1 for BLE, 2 for classic Bluetooth) stay as they are. Only identifiers change, and no logic moves.

A test should check that the id delivered to `ResponseCallback` for responses, bodies and each error path equals what the transport's accessor returns. It should also check that the activities still accept only callbacks whose id matches their own connection. A compile of the whole project catches any call site left on the old name. A check on the status-18 path would confirm the extra int is still consumed.